Calling updateUserDetail for one user overwrites every row in eps_User. All rows get that user's email, business id, contact name and UserId, and all are marked active. Only the matching user's row should change, so that other stored users stay intact.

Right now the updateUserDetail query has no WHERE clause. It sets isActive=1, EmailAddress, BusinessId, ContactName, BusinessUserId, isVerified and isFreePaystubUsed on every row of eps_User. It also assigns UserId=:usersId as one of its SET columns, so every row ends up carrying the same UserId. That part looks like a typo: the usersId parameter was meant to be the filter, not a value to write. The neighbouring query in this interface already uses "where UserId=:usersId", so I'll follow the same form. I'll drop UserId from the SET list and make it the WHERE condition, and correct the doc comment to match. The method signature stays the same, so callers probably don't need to change.

One edge case: if no row has that UserId, the update now does nothing, where before it silently overwrote everything. Callers that relied on that should get a look. A test should insert two users, update one, and check that the other row's fields, UserId and isActive are unchanged.